The suspendable method on SuspendDispatcher that ProfileResultContinuation resumes is being renamed from handle to emit. This continuation still calls handle and its comments still say handle. It has to re-enter the renamed method, or resumption after suspension breaks.

ProfileResultContinuation is the suspension state for the dispatcher's suspendable method. It holds the last result and a label. In invokeSuspend it stores the incoming result and sets the top bit of label, 0x80000000. Then it calls this.owner.handle(null, this) to re-enter the state machine. Once SuspendDispatcher exposes the method as emit, the call to handle no longer compiles, so the call site must change. The class Javadoc and the inline comment about the top bit also name handle and should say emit.

I keep everything else as it is: the label marking, the null first argument and passing this as the continuation. Only the name of the method changes. Other callers of handle and other continuation classes for the dispatcher probably need the same update and still need checking. A test should suspend emit, resume through invokeSuspend, and confirm that emit receives this continuation with the top bit of label set and returns the resumed result.